The adapter class names in the weather and city-selection screens no longer follow the naming the team wants to use across the app. Rename the home screen's pager adapter and the city-search results adapter so the codebase reads consistently. Behaviour must stay exactly the same.

In HomeFragment, the pager is backed by an inner class, WeatherPagerAdapter, which extends FragmentStatePagerAdapter. It is held in a lateinit field, built with getChildFragmentManager(), set on viewpager, and then wired to indicator. I am renaming it to MyViewPagerAdapter in three places: the declaration, the field type and the constructor call. Because it is an inner class of the fragment, it probably has no outside references, but I still need to search the project to confirm that. I am not changing getItem or any other part of the class body, so the paging behaviour stays as it is.

The city search adapter, SearchResultAdapter, becomes SearchViewModel and moves with its file. It is still a BaseQuickAdapter, so the new name is unclear for what the class is. That is worth raising, but the rename goes ahead as asked. CitySelectActivity's lazy searchAdapter has to be updated, and so does the cast in CityScreensTest. That test should still show that typing "州" makes the results visible and lists the expected cities. Typing "省" should still produce the same toast.